The colour picker's layout code is very hard to read and maintain: table cells are set up through chains of single-letter calls whose meaning is unclear, and button captions are fetched through a string lookup that other screens and dialogs are moving away from. I want the picker's layout written in plain, self-describing terms, and its captions looked up through one consistent localisation call. The window must look and behave exactly as it does today.

Right now the picker builds a gradient image inside a button and adds it to the window with a five-column span, fill, expand and a row break. It then adds the hex label and preview image with preferred sizes, padding and right alignment, and the OK, CANCEL and MORE buttons at 90 by 40 with padding of 5. All of this goes through calls like c(), k(), f(), e(), b(), j() and t() on the cell, and the captions come from AppState.strings.get. The problem is readability and consistency, not behaviour. The sibling picker and dialog classes and the editor screen get the same treatment, so I can check each short name against their equivalents. In the picker, b(int) is colspan, b(w, h) is prefSize, c() is fill, k() is expand, e() is pad, j() is right and t() is row. In the inner button, f() maps to center, but in the editor f(6f) becomes padTop. So I cannot swap letters blindly; I have to check each call site.

I keep the argument values and call order unchanged, including the boxed Integer.valueOf(5) colspan, so the layout stays as it is. Five cells follow the gradient row, which matches the colspan of 5. The string lookups move to AppState.strings.localize with the same keys. Other callers of the old get or translate lookups still need a look. A test should pin the cell settings: colspan 5 with fill and expand on the gradient cell, the preferred sizes, padding of 5, right alignment on the label and preview, and captions resolved for OK, CANCEL and MORE.